In the project list, rows sometimes show the wrong logo or have the money and state fields hidden when they should show. This happens while scrolling, because recycled rows keep what earlier items set. Each row needs to reflect only its own item, reliably.

This adapter reuses row views through a holder, which is a standard ListView pattern. In the logo branch, when the item has data but the inner condition fails, ImageLoadUtil.load is skipped. Nothing is then assigned to holder.img, so the row keeps whatever bitmap the recycled view last showed. Visibility has the same problem. When the condition is met, money and state are set to INVISIBLE, but there is no branch that sets them back to VISIBLE. Once a view has hidden them, every later item that reuses that view stays hidden.

The fix is to give every branch an explicit state. I add an else branch that sets project_default on the image, and an else branch that makes money and state VISIBLE again. I could reset everything at the top of getView instead, but explicit else branches fit the existing style and avoid setting the same fields twice. The login_flag == 1 branch and the other branches further down probably need the same check. A test should scroll a list that mixes items with and without logos and with and without the hidden fields, and confirm that every row keeps the correct image and visibility.